Tests pause before taps with hand-picked `Thread.sleep` values (610, 650, 700, 850, 900 ms), each guessed against a click guard. Some guards drop taps within 600 ms and the title bar within 800 ms. The pause should be defined once, so suites stop drifting and breaking when a guard changes.

Right now each test in `OrderDetailProductCardActivityTest` sleeps 700 ms before a tap, and the comment says the navigator drops a second start within 600 ms. Other suites sleep different amounts. The comments put the title bar's guard at 800 ms, so the 650 and 700 ms sleeps clear only the 600 ms guards. A 610 ms sleep sits barely above the limit and could flake. The real problem is that the wait lives at every call site, each with its own number and most with their own comment.

I'll give `TestServer`, which already has helpers like `tap`, `layOut` and `waitUntil`, a single `pauseBetweenTaps()`. Its duration has to clear the longest guard I know of, the title bar's 800 ms, with some margin. The guards run on wall-clock time, so the pause must be a real sleep rather than advancing a Robolectric clock. Every sleep in these suites, and probably others, switches to the helper. A test that taps a title-bar action after a recent tap is the one that shows the pause is long enough.